The game code relies on Java 8 language features and library calls: lambdas, method references, streams, `Comparator.comparingInt` and `List.sort`. This blocks building at a lower Java level and running on older platforms that lack those APIs. Card sorting and the other affected code should work there too, with exactly the same behaviour as now.

Today `sortCards` builds comparators with `Comparator.comparingInt` and `thenComparing`, and then calls `cards.sort`. These are Java 8 library methods, and the lambdas inside them are Java 8 syntax. In `BY_COLOR` mode the key order is: a special key (the card's value when `value > 12`, otherwise 0), then color, then value. In the other mode it is value, then color. I'll write one anonymous `Comparator<Card>` that reproduces both orders with `Integer.compare`, and pass it to `Collections.sort`. That call exists on older runtimes and is a stable sort, like `List.sort`. In `BY_COLOR` mode, when the special key and the color are both equal, it falls through to value and then color, which matches the old chain. `sortType` becomes `final` so the anonymous class can capture it.

The same cleanup applies elsewhere. Runnables in the reward dialogs become anonymous classes, and the stream joins and parses in the board save code become plain loops. The rest of the project probably still needs a search for leftover lambdas or streams. A test should check the order in both sort modes, including several cards with value above 12 and ties on value or color.